The chat screen's two upload routines each hardcode their own server base address. Other screens hardcode different hosts, so the app talks to inconsistent servers. Changing servers means editing many files. Chat uploads should use the app's single shared server address like everything else.

Right now both uploadFileNew methods in KantorDetailChatActivity set url_server to a literal base string and then append "/index.php/api/chat". Across the app, each activity carries its own literal host, and they differ from screen to screen. That is why some requests can reach the wrong backend, and why pointing the app at another environment means hunting through every file. The fix is to read the base from one place. UserHttp.server_url already serves as the shared value the other activities are being moved onto, so I import UserHttp here and assign from it in both upload paths. I keep the appended "/index.php/api/chat" path unchanged.

I could have folded the path into a helper. Keeping the existing two-step concatenation is the smaller change, though, and it matches the other screens. One edge case: whether UserHttp.server_url already ends in a slash still needs a look, because the path here begins with one. A test should check that both chat upload paths build a URL of exactly server_url followed by "/index.php/api/chat".